The picture-clean scan stores its four folder results in fields named imageFiles, videoFiles, downloadFiles and voiceFiles, which do not describe what they hold. Callers cannot tell which list is which without a comment. Each result list needs a name that says which folder it came from.

In MediaCleanTask the scan fills four lists in a fixed order: DCIM/.thumbnails goes into imageFiles, Android/data into videoFiles, DCIM/Screenshots into downloadFiles, and Pictures/Screenshots into voiceFiles. A comment has to explain the mismatch, and PictureCleanFragment then reads getImageFiles() into a local named thumbnails, getVideoFiles() into appDataImages, and so on. The names probably came from a generic media scanner. I am renaming the fields to thumbnails, appDataImages, dcimScreenshots and picturesScreenshots, renaming their getters to match, and dropping the comment. Keeping the old names and only adding comments would leave every caller easy to misread.

This is a pure rename. Scan order, completion signalling and getCacheFiles/getScreenshotFiles behaviour stay the same. PictureCleanActivity's call to getImageFiles() has to become getThumbnails(). I still need to check any other callers or reflection-based uses. A test should confirm that each list still holds files only from its own folder.